The device setting row binding is named with an unclear numbered suffix, DeviceSettingBinding9, which does not say what the binding is. It should get a name that says what it is, a footer row. Every binding that holds or takes one should use that name, so the detail screens stay readable and keep compiling.

Today DeviceDetailsBinding declares monitorHeader as a DeviceSettingBinding9 and takes one in its constructor. The same type runs through several sibling detail bindings. It is the gauge field in DeviceDetailBinding and filterStatus in DetailScreenBinding. In DeviceSettingsBinding5 it is a constructor parameter and the cast in the case 2 change handler. DetailScreenBindingImpl calls the listener onChangeFooterItem, so the row is used as a footer. The numbered name hides that, so I am renaming the abstract class to DeviceFooterBinding.

A rename is a pure type change. Nothing about field names, parameter order or dirty-flag bits should move. I keep monitorHeader and the other field names as they are, because other code probably reads them. Every reference must change together, or the build breaks or a cast fails at runtime in the Impl constructors that cast os[15]. The concrete subclasses that implement the setters probably also extend the old name and still need a look. A compile of all binding classes is the main check. A test that inflates a detail screen would show the footer still casts and binds.